Inside the product-loading service's response handling, a local variable named `response` shadows the field that holds the raw JSON text. The code has to write `this.response` to reach the JSON, and it carries a comment explaining this. The loop variable `products` also names a single product. This makes the parsing block easy to misread and easy to break in a later edit. The local names should say what they hold, without relying on shadowing. Behaviour must not change: same parsing, same clearing order, same lists filled.

Right now the block builds an ObjectMapper that ignores unknown properties. It reads `this.response` into a local `GetProductResponse` that is also called `response`, and stores that in `AppConstants.currentProductResponse`. It clears `ProductList` and `SoldOutProductList` only after the read succeeds, so a mapping failure keeps the old lists. It then walks each `ProductDetails` three times in turn. First it stamps category id, name and description onto each product. Then it adds all of them to `ProductList`. Then it adds the PLU number of each sold-out product, as a Long, to `SoldOutProductList`. The only problem is naming: the shadowed local forces `this.` and needs a comment, and `products` stands for one item.

I'll rename the parsed object to `productResponse` and read plain `response`, which then resolves to the field. That lets me drop the comment about shadowing. The loop variable becomes `product` in both loops. I'm not touching the order of operations or the clear-after-read placement, and I'm keeping the comments that explain those choices. Merging the two inner loops would be tidier, but it would change behaviour if a setter threw, so I'm leaving that out of a rename.

The edge case is scope. After the rename, nothing later in this block may still use `response` expecting the parsed object. The rest of the method needs a look to confirm that every later use means the raw string. A test should feed a fixed JSON payload and check four things: the stored response, the category fields on each product, the sold-out PLU list, and that a malformed payload leaves the previous lists intact.